When a member writes a reflection and opens the topic picker to choose which study topic it belongs to, the group leader has no way to add a new topic from there. The bottom bar that normally lets the leader add a topic never appears on that screen, so a leader who finds the topic missing has to leave, go to the topic history, add it, and come back. The leader should see the add-topic bar under the topic list in the picker and be taken to the new-topic screen from it.

In BibleStudyGroupHistoryThemeSelectActivity, after the empty-list text is handled and just before the adapter is built, layoutBottom is set to GONE unconditionally. That one call hides the bottom bar for everyone, leader included, whatever was decided about it earlier in setup. This is probably why the add_day control cannot be reached from the picker, while the history-topic screen it is modelled on does show it.

The smallest fix is to drop that unconditional hide and let the screen's existing visibility handling decide. I would rather not add a fresh leader check just for this screen. Any logic that shows the bar only to leaders probably already runs earlier, and the hide is simply overriding it. I still need to confirm that non-leaders don't suddenly get the bar once the hide is gone. If the earlier code never hides it for members, that check has to move here. Clicking add_day should open NewBibleStudyThemeActivity, just as it does from the history screen, so nothing else should need to change.

The test g11 in GroupAdminTest sets up a group whose creator is the leader, with one existing topic. It puts gid and tid into the data messenger the way the reflection screen does, starts the picker, waits for the topic title, clicks add_day, and asserts the current activity is NewBibleStudyThemeActivity. That pins down the leader case. A follow-up test could check that a plain member does not see add_day.